The merchant search view model, like several sibling view models, refers to layouts, view ids and strings by raw integer values. These numbers are unreadable and break silently whenever resource ids are regenerated, pointing at the wrong layout or view. Every resource reference here should use the generated R constants so they stay correct and readable.

Right now MerchantSearchViewModel builds its itemBinding with ItemBinding.of(3, 2131493126). In onClearKeywordClick it compares v.getId() against 2131296862 before clearing the keyword. These numbers only hold for one particular build of the resource table. If layouts or ids are added or removed they can shift, and the binding would inflate some other layout, or the clear button would stop matching and the keyword would never reset. From the names the app uses, I take the layout to be item_list_merchant_search_result and the id to be iv_clear. I'll swap in R.layout.item_list_merchant_search_result and R.id.iv_clear and add the import of com.dradelio.qplus.R.

The same pattern shows up in the other view models, including layout ids inside OnItemBindClass maps and the string id passed to PolicyUseTipObserver, so I'll convert all of them together for consistency. I'm leaving the binding variable 3 as it is. I'll also check that every named resource actually exists so the build catches any wrong mapping. A test should confirm that tapping the clear icon empties the keyword and that the search list inflates its item layout.